These mappers reach into `kotlin.jvm.internal.Intrinsics` just to null-check their parameters. That is a compiler-internal Kotlin API. Move every such check to the project's own null-check helper. Keep behaviour the same and stop depending on Kotlin internals for this.

The two functions here, `asDomainModel` and `asDomainModelList`, start by guarding their receiver with `Intrinsics.checkNotNullParameter`, passing `"<this>"` as the name. The sibling mappers follow the same pattern: episode, season, movie, series and filter. So do the `SharedDatabase` companion and the player fragment's `onKeyEvent`. After that, `asDomainModel` builds a `MovieHomeItem` from link then name, and the list version maps in order into an `ArrayList` presized to the input. I want only the guard to change, so the mapping and ordering stay as they are. I swap the import and call `c0_2.o` with the same value and the same name string.

I am keeping other Kotlin helpers such as `CollectionsKt` out of scope. Those are not internal null-check intrinsics.

Every file that still imports `Intrinsics` has to change in the same pass. Otherwise both styles end up mixed.

Two things still need a look:
- that `o` throws on null the way the old check did, and reports the name it is given;
- the exact argument order.

A test should pin down two cases. Passing null to `asDomainModel` or `asDomainModelList` still fails immediately. A non-null list maps to the same size and order.